The backtest settings in Profile are stored in fields called minWidth, maxWidth, minHeight, maxHeight, scaleLow and scaleHigh. They actually hold the entry and exit price types, the entry and exit adjust types, and the entry and exit adjust amounts. Anyone reading the backtest dialog, the strategy runner or the tests has to work out which geometric-sounding name means which trading setting, and mistakes are easy. I want these settings named for what they mean throughout the code. Saved profiles must still load exactly as before, and behaviour must not change.

Profile keeps six values whose names come from sizes: minWidth, maxWidth, minHeight and maxHeight as ints, and scaleLow and scaleHigh as floats. The parser reads them from pieces 10 to 15, using getInteger for the four ints and parseScaled for the two floats. The serializer writes them back in the same order. The floats are scaled by 1000, and a minus sign is written as 'n'. Their real meaning shows in the code that uses them. The backtest dialog fills entryPriceBox from minWidth + 1 and exitPriceBox from maxWidth + 1. It fills entryAdjustBox from minHeight and exitAdjustBox from maxHeight. It shows scaleLow and scaleHigh in the entry and exit adjust fields when the matching adjust type is above 0. In the strategy runner, the exit settings feed the rule2 branch and the entry settings feed the rule1 branch. There the old names end up in locals called threshold and minute, which makes the code even harder to follow.

So the problem is only naming, and it has real cost. The Renko check in the runner rejects minWidth or maxWidth equal to 0 or 1, with messages about 'Fechamento' price types. That reads as nonsense until you see that these are price types. I will rename the fields to entryPriceType, exitPriceType, entryAdjustType, exitAdjustType, entryAdjust and exitAdjust, and rename the getters to match. I considered keeping the old fields and adding accessors with the new names, or only adding comments. But the dialog and the tests use the fields directly, so two names for one value would add confusion rather than remove it. A clean rename of field and accessor together is the honest fix.

Compatibility depends on the text format staying positional. The parser keys each value on its index i, and the serializer appends values in a fixed order separated by '!'. Field names never appear in the stored text. As long as index 10 still feeds the entry price type, and so on up to 15, and the write order is unchanged, existing saved profiles load the same values. I must not reorder anything while renaming. The 1000-scale and the 'n' handling for the two adjust floats stay as they are. So does the comment on scaleA and scaleB that points to them, though its wording should name the new fields.

The copy method assigns fields one by one in no useful order. I need to make sure all six renamed assignments are still there and none is dropped or paired wrongly, for example exitAdjustType copied from entryAdjustType. A wrong pairing there would compile and quietly swap the settings.

Other places must change at the same time. The runner's Renko check and its long/short branch must call the new getters. Its comment should describe entry and exit settings rather than Min and Max. The dialog's load and save code must use the new fields, including the box-index-minus-one storage for price types and the adjust-type guards on the text fields. The test that asserts 11 on saved.minWidth has to assert it on entryPriceType. There are probably other uses across the project that still need a search, since the compiler will flag any I miss.

A test should check a full round trip. Set distinct values on all six settings, including a negative adjust such as -0.5. Serialize the profile, parse it back, and confirm each value lands on the same named field. This pins down that the order and the index mapping from 10 to 15 survived. A check that copy preserves each of the six values separately would catch a swapped assignment.